After the phone reboots, the tracker does not come back on its own, even though there is an autostart setting with three choices: never, only if it was running when the phone went off, and always. It should. The end of boot should start the tracker exactly as that setting says, so that people who rely on continuous tracking do not lose data after a restart.

The launcher screen already starts Service_AllTimeGps with Start and stops it with Stop. Stop writes 0 to Service_start_type, and this test already checks that. I am adding a boot-completed receiver that reads pref_autostart_new, which defaults to "1". It starts the tracker for "2", and for "1" only when Service_start_type is not 0. The start goes through Commons.startTracker with StartSettings, the same entry point used elsewhere, rather than a second hand-built start intent. The receiver ignores any action other than ACTION_BOOT_COMPLETED. It still has to be registered in the manifest, and the boot permission still needs a look, or the broadcast never arrives.

The test in this file sends ACTION_BOOT_COMPLETED for four combinations: autostart "0" with a running start type, "1" with type 0, "1" with a nonzero type, and "2" with type 0. Each case is encoded as a short string with a + where a start is expected. Before each broadcast I clear the started services, and after it I idle the main looper. Then I assert that the next started service is Service_AllTimeGps when a start is expected and null when it is not. The case string is the assertion message, so a failure shows which combination broke. I also widen the class comment to cover boot.